The pin download code in DownloadPinManager can get permanently stuck. If anything throws during a download, the "currently downloading" flag is never cleared, so every later download is skipped. The pin JSON reader also leaks when parsing fails, and delta-sync pin deletions fail silently. Downloads should always recover and release the reader, and delete failures should leave a trace in the log.

Right now the download method sets mCurrentlyDownloading to true, does the seeding, server sync and starts ImageDownloadService, and only resets the flag on the last line. Any unchecked exception on that path leaves the flag true, and from then on the `!mCurrentlyDownloading` guard turns every call into a no-op until the process restarts. I wrap the body in try/finally so the flag is always cleared. I don't catch anything there, so exceptions still reach callers as before. In the parser, reader.close() runs only after endArray succeeds, so an IOException mid-stream leaks the reader. I move the close into a finally with its own IOException catch. I still need to check that reader can't be null when the finally runs.

The delta-sync delete has an empty catch, which swallows failures so the pin is quietly left in place. The smallest fix is to log e.getMessage() through MelonLog under "DeltaSync" and keep the endTransaction finally as it is. Tests should check two things: after a forced failure during sync, a second download call actually runs; and a malformed stream still closes the reader.